ArticleListFragment decides whether it can still touch its list with a lifecycle check, isInactive(), that the rest of the fragment hierarchy is moving away from. It should use the same shared "activity is gone" check as the other list fragments. That way late loader results are dropped under one consistent rule.

Today onLoadFinished sets a new ArticleAdapter only when listView is non-null, data is non-null and non-empty, and isInactive() is false. onLoaderReset clears the adapter under the same listView and isInactive() guard. The related fragments, such as CouponListFragment, FlightGuideListFragment and GuideChoiceDialog, are all switching their own guards (isInactive, isFragmentGone, isViewGone, showDefaultError) to isActivityGone(). That suggests the base classes now expose that one check, and the old names probably stop being the common API. I will swap the check in both callbacks and keep everything else as it is.

The null and empty cases still leave the current adapter alone, and the listView null check stays. I still need to confirm that isActivityGone() exists on MtripBaseFragment and means the same "do not touch the UI" condition. Whether isInactive() can be removed afterwards also needs a look. A test should check that results arriving after the activity is gone are dropped. It should also check that a null or empty result keeps the existing adapter, and that a reset clears the adapter only while the activity is alive.